The picker and the other library UI code refer to two helpers whose names give no hint of what they are: `jz`, which wraps composable item content, and `dv1.i`, the empty starting modifier. They should carry clear names everywhere, so readers can follow these screens without reverse-engineering what each one is. Behaviour must not change.

In PickerAction.invoke, each list item's composable body is wrapped in `new jz(key, lambda, flag)`, and the chip modifier chain starts from `dv1.i`. From how these are used, `jz` is the composable lambda wrapper that takes a stable key and a tracking flag, and `dv1.i` is the companion, or empty, Modifier. The same pattern appears in GridItemsContent, LibraryRows, TabPages and probably elsewhere, so renaming them in only one place would leave callers inconsistent. I am renaming them project-wide to `ComposableLambdaImpl` and `ModifierCompanion`.

This is a pure rename, so the arguments stay exactly as they are: the key -1325061528 and the trailing `false` flag in this file, and the modifier chain of `pm.l`, `ij0.j` and `Objects2.clickable`. The keys must not move, because composition identity depends on them. The other short names, such as `ww0`, `jw`, `ij0` and `g80`, are left alone for now so the change stays focused. I still need to check that every reference to the old names across the project is updated so the build compiles. A smoke test should confirm that the picker chips still render, use the right colours for each `kind`, and call `action` with the item that was clicked.